The view binding classes reach ButterKnife's helpers through unclear names like `butterknife.a.b_2` with methods `a`, `b` and `c`. That makes the binding code hard to read and maintain. They should call the library's public internal API by its real names.

CartFragment_ViewBinding calls the parent FeedFragment_ViewBinding constructor first. It then binds `mRecyclerView` to `R.id.cart_list` through `b_2.b(...)`. That call takes a source view, an id, a description string and a class, so it behaves like ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method by name. The id, the description "field 'mRecyclerView'", the `RecyclerView.class` argument and the assignment after `super` all stay as they are. So the comment about this binding winning over the superclass still holds.

The same substitution runs across the sibling bindings. In those, `b_2.a` maps to `findRequiredView`, `b_2.c` to `castView`, and `a_2` to `DebouncingOnClickListener`. Every file has to move together, because any leftover use of the old package breaks the build, and I should grep for stragglers. A test should check that the cart fragment still resolves `mRecyclerView` from `cart_list`.